The game's screen starts the SDK's config load as soon as it is created, and never hosts the LayaAir game. Ad events therefore have no route to the game's JS. The screen should host the game and start the SDK only once the game says it is ready, so its JS gets ad events and drives the ads.

Right now MainActivity's onCreate builds a FrameLayout container and sets it as the content view. It hands the activity to SdkManager and at once posts LOAD_CONFIG on the EventBus. Then it sets up AdManager with the container. No GameView is added, and the screen never calls MessageBridge.setReceiver, so every message is dropped. The plan is to add a GameView to the container and store the activity in ActivityHolder. The receiver goes in place and forwards each message through ExportJavaFunction.CallBackToJS under MessageBridge.class with the message's name and JSON. The LOAD_CONFIG post leaves this screen and moves to SdkInitializer.initialize, which NativeBridge.init calls once the game is ready. That keeps the config fetch from running before the JS can hear about it.

The setReceiver doc comment also needs rewording, because the screen now sets the receiver and NativeBridge does not. The test Game helper should stop setting its own receiver and instead read ExportJavaFunction's recorded calls. The tests should drive the ads through NativeBridge by name, and they should check that the messages arrive as (MessageBridge, name, json).